HiltFragmentBase injects its fragment by casting the generated component to FragmentInjector and passing itself cast to InjectableFragment. That type is not the fragment that actually extends this base, ComposeHostFragment, and the injector contract is not declared next to the base. The fragment should receive its @Inject fields once, on attach, through a contract typed for ComposeHostFragment.

Both onAttach overloads call initContextWrapper and then, guarded by the injected flag, cast generatedComponent() to FragmentInjector and call inject with this cast to InjectableFragment. The flag means injection happens only once even if both overloads fire. The problem is the target type. The subclass that needs its fields filled is ComposeHostFragment, so the cast should go to that type, and the injection contract should name it. I will declare FragmentInjector as a nested public interface in the base, with inject(ComposeHostFragment). The cast in onAttach then resolves to a type that lives beside the code using it. The same approach is being applied to the other Hilt bases, each with its own injector and concrete fragment, except that CommonInfoDialog's injector is declared in that fragment's file rather than in HiltFragmentBase5.

I keep the once-only flag and both call sites as they are, changing only the cast. Elsewhere, the fragment component probably has to extend this nested interface, and any remaining references to the old injector or to InjectableFragment need a look. A test should attach ComposeHostFragment, check that its @Inject fields are populated, and check that inject runs exactly once when both onAttach paths run.